The player's More and Equalizer side sheets each carry their own identical window-placement code: right half in landscape, full-width bottom in portrait. Both sheets should keep behaving exactly as today, but the placement should live in one place so the two can't drift apart.

Today both MoreDialog.onStart and EqualizerDialog.onStart fetch the dialog's window and set its attributes. In landscape they use Gravity.END, half the display width and MATCH_PARENT height. In portrait they use Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. Each also returns early when the dialog or its window is null. The copies are line-for-line identical, so any future tweak has to be made twice.

I'll move the body into a package-private static helper on MoreDialog. It takes the DialogFragment and the isLandscape flag, and it reads the dialog and resources from that fragment. Both onStart methods then call it. A shared base class would also work, but it would force both dialogs into a common superclass just for one method, so a plain static helper is lighter. The null-dialog and null-window guard stays inside the helper. EqualizerDialog then drops its now-unused imports: Dialog, Gravity, Window and WindowManager. ViewGroup probably stays imported there for other uses. A test should check that both sheets still get the same gravity, width and height in each orientation.